The helper methods in FloatingSpeed that control the floating window are named for display and settings refreshes. What they actually do is maximize, minimize or hide window 0. These misleading names make the show/hide flow hard to follow and easy to misuse. The names should say what each method does.

Today refreshDisplay(boolean) only posts a MaximizeWindowTask to the root view, and it ignores its useBolt argument. refreshSettings() only posts a HideWindowTask, and it is called from showSettingsPage before the SettingsActivity intent is built. updateDisplay() is what HideWindowTask calls before it sets window 0 to View.GONE, and that task's comment says "the display is updated". I rename the three methods to match their effect: maximizeWindow, minimizeAndHideWindow and minimizeWindow. Writing doc comments instead would leave the misleading call sites in place.

This is a pure rename, so behaviour must not change. ConfigurationOk still shows the window and then maximizes it. showSettingsPage still hides the window before launching settings. updateDisplay is package-visible and final, so HideWindowTask has to switch to minimizeWindow, and its comment changes with it. Other callers of the old names elsewhere in the project probably exist and still need a search. A test should check that configuring posts a maximize and that opening settings leaves window 0 GONE.